When the map point picker is opened from the home's "Route on map" card, it sits over the booking flow's stop selection. A point picked there does not reach the booking. The map pin offers only search, continue and close buttons, and the location sheet keeps its own private copy of the points. Picking a point on the map and moving on to the destination should make that point the booking's pickup, shown as selected.

Today LocationListState holds two snapshot states of its own: one for the points list and one for the selected index. Whatever the location sheet edits lives only inside that object. The flow's stop selection, a BookingMapDraft in BookingFlowScreen's selectionState, never learns of it. Meanwhile MapPinContent draws its own small pin with a place label and buttons, so the real sheet is not used over the selection at all.

I want the sheet to work directly on the selection state. LocationListState will wrap a u0.s0_2 holding a BookingMapDraft. Points map to draft.lines and selectedIndex maps to draft.activeLine. Each setter writes back a new draft through BookingMapDraft.copy. When the selection is null, reads fall back to an empty list and index 0, and writes do nothing, because the selection may be dropped while the sheet is still composed.

I keep a secondary constructor that takes a points list and an index and builds a fresh draft around them. That lets existing callers keep working unchanged.

MapPinContent becomes a function that builds the location sheet with the flow's values. Back clears the selection, the pin flag and the route search, then calls onMapDismissed.

A Robolectric test should cover the full path: open "Route on map", tap the map and fire camera idle, press "Next: destination". It should then assert that routeLines[0] has the picked latitude and that the pickup shows as selected.